Intent-scheme links tapped in an ad's web page currently start an activity whose data is the raw intent:// string, so the target app never receives the address it expects. The link should open its embedded target, with data like zxing://scan/, the way a browser treats such links.

Today the "intent" branch of AdWebViewClient builds a plain ACTION_VIEW intent around the whole intent:// uri. The action, scheme and other fields written after the # fragment are never read, so the started activity gets the literal intent:// string as its data. An app registered for zxing, for example, never matches. The fix is to let Intent.parseUri with URI_INTENT_SCHEME turn the link into the intent it describes. I won't hand-parse the fragment, because the platform parser already handles its syntax.

A parsed intent can carry whatever the page author wrote, including an explicit component or a selector. I want browser behaviour, so I add CATEGORY_BROWSABLE and clear both the component and the selector before starting. The existing setFlags call then replaces any flags that came from the uri with FLAG_ACTIVITY_NEW_TASK, which is fine here. parseUri throws URISyntaxException, so I still need to check how the surrounding method handles that exception and a malformed link. The site test should change to pin the result: after navigating to intent://scan/#Intent;scheme=zxing;end, the next started activity's data string should be zxing://scan/.